The Google connection thread still calls the shared utility's old logging method. Across the project, that logging entry point is being replaced as part of a wider rename of the utility's API, so this class falls out of step with its neighbours. Its three messages (connection start, success, failure) should go through the new audit logging call like every other caller. The wording and the existing dialog behaviour must not change.

Right now `run` logs a "GOOGLE THREAD" line naming the service and user, then builds a `ContactsSession`. On success or failure it does one of two things. When `interattivo` is false it shows a dialog. When it is true it writes a log line through `ForVetUtil.logMessage`. The flag's meaning is inverted relative to its name, but that is existing behaviour and I leave it alone. The same renaming is happening in `GoogleService`, `ModulisticaPanel` and `PdfReaderFinderFrame`, which move from `logMessage` to `ForVetUtil.writeAuditLog`. This thread has to follow so all logging goes through one entry point.

I could keep `logMessage` in `ForVetUtil` as a thin alias and leave this file untouched. But the other callers are migrating outright, so an alias would just prolong two names for one thing. Whether the old method still exists at all is something I still need to check. The safest change here is to swap the call at all three sites and keep each message string exactly as it is. That includes the failure message's odd concatenation, which produces a double space, and its embedded newline. The dialog branches and the session handling stay as they are.

To verify, I'd check that the class compiles against the updated utility. Then I'd run a connection with `interattivo` true and a failing and a succeeding account, and confirm the audit log gets the start line plus the matching success or failure line with unchanged text. With `interattivo` false, the dialogs should still appear and only the start line should be logged.